The private `count` helper in FloatWindowManager has a meaningless third parameter, `num1`, and its KDoc repeats that name. Readers cannot tell that the value is a multiplier applied after the division. The parameter should have a descriptive name, and the behaviour must not change.

Right now `count(num, divisor, num1)` returns `Math.abs(num / divisor) * num1`. The existing comment already explains that integer division truncates before the multiplication, so width 402 with (4, 2) gives 200 and height 600 with (4, 3) gives 450. The only problem is the name `num1`: it hides the fact that this argument scales the quotient. Elsewhere in this sweep, opaque names such as `b`, `b1`, `d` and `p` are also being given meaningful ones. I'll rename `num1` to `multiplier` and update the `@param` tag to match. I'm leaving the Chinese description alone, since it already says 乘数 (multiplier).

Because the function is private, only call sites in this file could refer to `num1` by name, and any that pass arguments positionally need no change. I'll still grep this file for any named-argument use of `num1` to be sure. The arithmetic stays the same, including the truncation order and the abs applied before the multiply. A small test could pin the two documented examples, 200 and 450, but the rename needs no new behaviour checks.